Several fields on the shared game object have names that don't match what they hold. The time-scaling flag is called soundMuted, and the sound player is reached through camera. Projectile code that uses them reads wrongly and invites mistakes. The names should say what each field does, with no change in behaviour.

In Missile.update, the elapsed delta is multiplied by game.scale whenever game.soundMuted is true. The comment beside it says only that the missile then moves and fades at that rate, nothing to do with sound. When the missile bounces, it queues the rebound through game.textures and plays sound 6 through game.camera. Both names mislead: the first holds the queue of bouncing missiles and the second is the sound player. The fields are probably shared by Bullet, Bullet2, Shell, Missile2 and GameHud, so the renames have to go through every caller together: soundMuted to replayPlaying, scale to replaySpeed, textures to bouncyMissiles, and camera to soundPlayer.

This is purely a rename. The logic stays identical, including the int delta multiply and the cast of fuel to int. That avoids masking a real behaviour change inside a cleanup. The comment is reworded to match the new names. A test should check that a missile's motion, bounce queuing and sounds are unchanged, both during replay and in normal play.